The learning screen's cover panel in MainActivity2 (layout_cover, the bottom sheet over the word) should show a fully opaque background when the card first appears, so the hidden meaning cannot show through. Today no test checks that opacity, so a regression could go unnoticed.

The existing test builds MainActivity2, waits until text_main_word reads "cheerful", takes layout_cover and wraps it in a BottomSheetBehavior. It then waits for STATE_COLLAPSED and compares the on-screen positions of the cover and the meaning. It checks where the cover sits but never whether it actually hides what is underneath. If the cover's background alpha gets changed, for example by code that fades it while sliding, the meaning could leak through and the test would still pass.

I'll add one assertion right after getting the cover view and before any state waiting: cast getBackground() to ColorDrawable and expect getAlpha() to equal 255. Checking it that early pins the initial state. The cast assumes the cover's background is a plain color. That probably holds, but I still need to check the layout. If it is ever a different drawable, the test will fail loudly with a cast error. The only other change is importing ColorDrawable.